The interstitial listener in the ad fallback chain names its base class, callbacks and request-building calls with unclear identifiers that are not the published AdMob API. It cannot be built or tested against the real SDK. It should use the documented listener callbacks so load, fail, open and close behave as intended.

Today PrimaryAdListener extends com.google.android.gms.ads.a_2 and defines b(), a(int), a() and c(). On failure it loads secondaryInterstitial with (new f()).a(). None of these resolve against the public SDK. Even if they compiled, methods with those names would not override the SDK's AdListener callbacks, so they would never be invoked. I map each method by what its body does. b() checks showRequested and skipNextShow, so it is onAdLoaded. a(int) hands off to the secondary interstitial, so it is onAdFailedToLoad(errorCode). a() calls markFinished, so it is onAdOpened. c() clears adFinished and pendingShow, so it is onAdClosed. The request becomes loadAd(new AdRequest.Builder().build()).

Swapping opened and closed would quietly corrupt state, so I keep the bodies exactly as they are. The three sibling listeners need the same mapping. The secondary listener's Facebook call becomes loadAd(). With the Robolectric shadows, tests can drive each path. An empty unit id should fail through to the next interstitial. A shown ad should report opened and then closed, and closing should leave adFinished and pendingShow false.